When the home data request fails at the network level (no connectivity mid-request, timeout, dropped connection), the failure escapes the home data loader and reaches its caller. The home screen should instead show an error state, so users are not left on a broken screen.

Today ViewType1HomeDataLoader builds the request map from the page number and calls viewModel.repository.api.fetchHome directly. A comment there says exceptions from this call are not caught and propagate to the caller. Any failed connection, timeout or broken stream therefore escapes the loader and probably ends the coroutine, and homeState never gets an ERROR. I want to catch only IOException around fetchHome, post ERROR with the exception message through the same androidx.core.util.c.b helper used for other states, and return early. I am not wrapping the whole block in a broad catch, because that could swallow cancellation or real programming errors. Other exceptions keep propagating, and I'll reword the comment to say so.

The same pattern applies across the other coroutines that call the API: video info, watchlist, live feed, transaction history, PDF download and continue watching. All of them need the same guard. One edge case is that e.message may be null, so the error state then carries a null message. A test should stub fetchHome to throw an IOException and check that homeState receives ERROR with that message and no unhandled exception. A second test should throw a non-IO exception and check that it still propagates.